Hard-coded values are scattered across the app: notification channel ids, default magnitude and alert radius, the database name, polling intervals and the dedup cache size. A typo or a one-sided edit breaks notifications or settings. Each value should have one shared definition.

In the repository, dedup reads `dao.getLatest(200)`, normalizes those cached events with `normalizeEventId`, and drops incoming events whose id is already in that set. The bare 200 matches the default alert radius elsewhere. That is a coincidence, and a blanket search-and-replace would merge two unrelated meanings. I am giving the cache window its own named value, probably still 200, in the shared constants object, so the comment about "the 200 latest cached rows" stays accurate. The behaviour is unchanged: an incoming duplicate of an older cached event still falls outside the set.

The same sweep covers the rest. The channel ids created in `JalriRoApp` must match the ids posted to in `AlertNotificationManager` and the id opened from `SettingsViewModel`, because Android 8+ silently drops posts to unknown channels. The preference fallback and `SettingsUiState` must agree on 2.5. A test should assert that the dedup window size and the channel ids used match the ones that are created.